The view-model provider classes, such as the device-pairing help provider, are typed against the opaque `kx.a_2` supplier interface and the `wu.d_2` factory interface. Their injection calls go through `ViewModelInjector` methods with short names (`injectInsightsLogging`, `injectNetworkMonitor`, `injectAccessibilityLogger`) that no longer match the injector's naming. These providers should be written against the standard `javax.inject.Provider` and Dagger's `Factory`, and should call injector methods named after the collaborator types. Then readers and the DI framework see ordinary, recognisable wiring, and every provider in the group follows the same convention.

Right now `DevicePairingHelpViewModelProvider` implements `d_2<DevicePairingHelpViewModel>`. It holds three `a_2` suppliers, for the insights repository, the network monitor and the accessibility logger. Its `get()` builds a fresh instance with `newInstance()`. It then pulls each supplier in logging, network, accessibility order and hands the value to `ViewModelInjector`. The names `a_2` and `d_2` tell a reader nothing about what they are. The injector calls use short method names, while the sibling providers I'm updating alongside (Feedback, NotMyNumber, DevicePair) are moving to `injectInsightsLoggingRepository`, `injectNetworkAvailabilityMonitor` and `injectAccessibilityServiceLogger`. If this file kept the old names, it would stop compiling once the injector's methods are renamed.

The fix is a type and name substitution. I'll import `javax.inject.Provider` and `dagger.internal.Factory`, and swap them in for the fields, the constructor, and the static `create` signature. I'll also point the three injector calls at the type-named methods. I could add adapters that bridge `a_2` to `Provider` and leave these classes alone. That would keep two parallel abstractions alive for no gain, because every provider in this family has the same shape. Since the injector rename already touches them all, changing them together keeps the set consistent.

The behaviour must not move. `get()` still builds the instance first and injects afterwards, so the collaborators stay unset during construction, as the comment in `get()` says. The suppliers are still read in the same order, once each per call. The misleading field names `resourcesProvider` and `navigatorProvider` stay as they are, because the wiring is decided by types, not names, and the doc comment already explains this. Renaming them would widen the change without fixing anything.

Other code still needs a look. Whatever generated component or module calls `create(...)` must now pass `Provider` instances, and anything that still refers to `d_2` or `a_2` for these classes has to be updated. The `ViewModelInjector` rename also has to cover every remaining caller, including providers not in this group. For tests, I'd check three things with stub providers. First, `get()` returns a new instance on each call. Second, each of the three collaborators lands in the matching field. Third, the stubs are called in logging, network, accessibility order.